The follower list misbehaves in a few ways. Pulling to refresh without a network leaves the spinner turning forever. Typing quickly in the search box can mix results: a slow response for an earlier keyword arrives after the list has been reset and lands in the new list, or its error shows up against the new search. When the server returns an empty page, the list never counts as finished and keeps asking for more. Clearing the search box still counts as searching. The list should show only results for the current keyword, stop cleanly, and always release the spinner.

Right now onRefresh does nothing at all when NetWorkAvaliable reports no network. The SwipeRefreshLayout has already started its spinner, and nothing ever calls fanfSwip.setRefreshing(false). That is the stuck spinner, and the fix is an else branch that stops it. The comment there also needs to say that the offline path now stops the spinner.

The mixed results come from checkSsoAuth. It subscribes to getUserFollowers and, in the success callback, appends to followers and advances offset. Nothing ties a response to the request that produced it. The reset method that takes a keyword sets offset to 0, clears followers and stores the keyword, but a request started before that reset still completes against the new state. Cancelling the subscription would work, but I would need to keep hold of Disposables and the service's threading still needs a look. A simpler choice is a loadGeneration counter. The reset bumps it, checkSsoAuth captures its value before subscribing, and both callbacks return early if the value has changed. In the error callback I keep the existing null check on myListView first, so a failure after unbinding is still ignored, and then add the generation check. That stops a stale failure from showing a toast or an error footer for the wrong search.

The end-of-list bug is in the condition itself. It only sets endReached inside the branch for a non-empty list, so a page with no rows leaves it false. A later scroll then asks again from the same offset. I will add an else-if for an empty list that sets endReached to true, and fix the comment that currently claims an empty page leaves it unchanged. If endReached was already true and the list is non-empty, nothing changes, as before. updateList still runs on every response from the current generation.

In onAfterTextChange, searching becomes true whenever the text changes, even when the box is emptied, and onRefresh clears the box. So I will set it to whether the lowercased keyword is non-empty. Tests should cover these cases: an offline refresh stops the spinner; a response that arrives after a keyword change adds nothing and leaves offset alone; a late error after a reset is ignored; an empty page sets endReached; and clearing the box leaves searching false.